The onboarding physical-activity screen still depends on the old `snackbar.SnackbarComponent` for its generic-error snackbar. Other onboarding screens are moving to `app.ui.snackbar.SnackbarHelper`, and this screen should use the same shared helper. The error snackbar must keep showing the generic error message with a dismiss action when a ShowGenericError event arrives.

Right now `OnboardingPhysicalActivityFragment` holds a lateinit `snackbarComponent` typed as `SnackbarComponent`. `buildMotionSnackbar` calls `showShortWithCallback` on it, anchored to `binding.motionBinding`, with the generic error message and dismiss strings. The action callback calls `dismiss()`. The location-allowed fragment is being switched to `SnackbarHelper` at the same moment, so I'm changing this fragment's field type and import to match. That means whatever assigns `snackbarComponent`, probably the generated injector or DI wiring, also has to provide a `SnackbarHelper`, and that still needs a look.

In the other fragment, the new helper's call takes `view = viewBinding.root` and names the message parameter `text`. Because of that, I'm anchoring this fragment to `binding.root` instead of the nested `motionBinding`. The positional arguments should still line up, but I need to check that the order is view, message, action text, then callback. The whole call stays inside `binding?.let`, so nothing is shown when the view is gone, and I'm updating the KDoc to say the snackbar is anchored to the root. The field still has to be assigned before ShowGenericError arrives. A test should send ShowGenericError and check that `showShortWithCallback` is called on the root view with `generic_error_message` and `generic_error_dismiss`, and that triggering the action calls `dismiss()`.